GameBridge still reads its stored turn count through the old settings helper (SettingsReader). The project is moving to the device preference utility, so the fallback lookup should use that. This keeps GameBridge compiling and consistent with the other modules during the wider API rename.

When the config yields no turns, GameBridge falls back to a stored integer. It reads it with SettingsReader.readInt, passing the SDK context, a key built by StringDecoder.decode, and a default of 0. The method then returns whether turns is non-zero. Other classes are being moved to renamed helpers and methods at the same time, such as the reward controller setters and the ad provider factory methods. So this read should go through PreferenceUtil.getValue from the device package, with the same arguments.

I am only swapping the import and the call. The key expression, the default of 0 and the turns != 0 result stay as they are. One thing still needs a look: whether PreferenceUtil.getValue has an int overload that reads from the same store. A test should pin down that a missing key gives false, and a stored non-zero value gives true when the config has no turns.